The notice list reads and writes each notice's read state through Realm calls with opaque names such as q0, e, h and n0, which makes the code hard to follow and maintain. These calls should use Realm's standard, readable API, matching the search and HTTP-cache code, with no change in behaviour.

The notice list builds its read state inside a transaction. For each notice it looks up the NoticeReadTable row by "id", takes the first match, and sets it.read to true only when that row exists and its read flag is true. When the user opens a notice, a second transaction deletes any existing row for item.id and writes a fresh one with read = true. It is unclear what q0, e, h and n0 mean, so a reader has to guess each step. I'm switching them to where, equalTo, findFirst and insertOrUpdate, as the search activities and BaseWzHttp are doing.

I'm keeping the delete-then-insert order rather than relying on insertOrUpdate alone. I haven't confirmed that "id" is a primary key, so dropping the delete could leave duplicate rows. The nullable cast stays, so a missing row still means unread. I still need to check that the realm types and imports in this file compile against io.realm.Realm.

A test should pin down three things. A notice with no row shows as unread. After the user opens it, exactly one row exists for that id with read true. A reload then shows the notice as read.